The bookings screen, which shows orders as a list or a calendar, does not build against the project's libraries. Its child-fragment transactions, view-model lookup, observers, reactive streams, schedulers, broadcasts, dialogs and load tracking all go through names that resolve to nothing real. Some backend calls point at service methods that do not match what the screen needs. The fragment should compile against the real AndroidX, RxJava and in-project types, and keep the same behaviour: merge the three order sources, switch pages, open the cancel and change-date dialogs, and take part in the app's refresh mechanism.

Right now the fragment's structure is sound, but most framework calls use short, unclear names. The child fragment manager calls m(), then b(...) twice, then i(). showPage works on an androidx.fragment.app.o and calls p() on every page and x() on the chosen one. The view model comes from androidx.lifecycle.p(getActivity()).a(...), and the observer is registered with h(...). The comments say what these calls should do: add both child fragments, hide every page and then show one, and observe the sub-account LiveData. So I map them to beginTransaction, add, hide, show, commit, ViewModelProvider.get and observe. I use requireActivity() for the provider, which fails loudly if the fragment is detached instead of passing null along.

The reactive loading code has the same problem. ApiCall.zip, ResultStream and MainThreadScheduler.get() are not RxJava types. The project's other screens use io.reactivex, so I switch to Observable.zip, ObservableSource for the three error-recording helpers, and AndroidSchedulers.mainThread(). In RxJava 2, onErrorResumeNext is overloaded: one form takes a Function and one takes an ObservableSource. An untyped lambda there is probably ambiguous, so I declare the parameter as Object, which makes the compiler pick the Function form and keeps the existing Throwable cast. The helpers' rule stays the same: a throwable goes into errors only if the list holds no network error yet. The helpers still return an empty-page stream, so zip still emits once all three sources have produced a value.

Other references need a look against the project's actual names. BroadcastManager becomes LocalBroadcastManager. LoadType becomes LoadTrace, and start and stop still take the same LoadOrderList key, so the pairing between reloadOrders and onOrdersLoaded holds. The dialogs are the project's ChangeDateDialog and CancelOrderDialog, and both expose showDialog(FragmentManager) rather than show. On the service side, the third zip source becomes getFactoryOrders and the inspection detail fetch becomes getOrderReport. I should confirm these return the Page and OrderInspectionDetailResponse2 shapes that mergePageItems and deliverInspectionDetail cast to, because those casts are unchecked and a mismatch would only fail at runtime.

The class also needs to implement RefreshListener so the host can trigger a reload. I still need to check which method that interface declares and whether the fragment already has a matching method, probably one that calls reloadOrders. I am also renaming editOrder to changeOrderDate to match the dialog it opens. Every caller, likely in the list and calendar child fragments, has to be updated in the same change, or the build breaks elsewhere.

There are a few edge cases to keep. The first load must still run only after the sub-account observer is registered in onActivityCreated. showPage must hide every page before showing one, so exactly one stays visible. The onError path and the completion path both need to stay wired, so that onLoadFinished receives the collected errors even when a source fails. The order-detail branches must still hide progress in the deliver method and again when the request completes.

For tests, the most useful check is a static one on the three record helpers. Given an empty list, each adds the throwable. Given a list that already holds a network error, each adds nothing. Each returns a stream that yields an empty page. A fragment-level test should check that showPage leaves only the requested page visible. It should also check that reloadOrders, with one failing source, still delivers the merged, date-sorted list and hands the single recorded error to onLoadFinished. Finally, compiling the whole module is the real gate, since the renamed method and the interface change reach other files.